The gallery helper classes build and use their loggers in a form the logging utility no longer accepts. They pass a named debug-level argument to Logger2 and give debug calls a lambda. The gallery code needs to go through the logger's current API so these classes compile again. It should keep logging switched off and keep the same messages.

In GalleryFragmentContentHelper the logger is built with a named argument, logLevelDebug = LogLevel.NONE. Both setHdStatusForceShowError and switchToStateInternal log through a trailing lambda, logger.d { "..." }. The sibling gallery classes GalleryImageTracker, GalleryToolbarController and GalleryLayoutChangeHelper also build Logger2 in the old form, though only GalleryImageTracker uses the named argument. Logger2 is probably now declared with three positional parameters, a level followed by a boolean and an int, and its d method probably takes a plain String. I want to check that definition before going further. Either way, the call sites need to match. I'll pass LogLevel.NONE, false, 0 positionally. What the boolean and the int control is unclear from these call sites, so I'll read Logger2 to confirm these values keep logging silent, as NONE did. I'll turn each d call into a direct string argument.

One trade-off is that the message is now built eagerly. The interpolation of fields like hdStatusForceShowErrorState and onHdStatusGoBackToValidSwitchToState runs even when the level is NONE. The cost is trivial, and building the string has no side effects. The same edit has to reach every gallery file that uses the old form. Some of those files also need an explicit import of app.R where they reference resources. Grepping for the old lambda form afterwards should catch stragglers. The main check is that the module compiles. After that, a quick test can confirm that switching state under a forced HD error still works and that nothing is printed.